The stack-trace helper that the request error handlers call lives under the name CrashReporter, which suggests crash reporting rather than a plain exception-to-string utility. The handlers in this file and in the related API callers should point at the helper under its new, accurate home, so the code reads honestly and keeps compiling once the old name is retired. Error behaviour must not change.

RequestErrorHandler calls the stack-trace helper from CrashReporter in three places. One is the unhandled HTTP error path, where the trace is put into a Timber.e message. Another is the JSONException path, where the trace is built into serverMessage. The third is the catch-all, where stackTraceOf is called and its result is thrown away. The helper now sits in app.crash under a new name, and the old one is going. So I swap the import and every call site to KotlinFunctions.stackTraceOf and keep the arguments and the surrounding logic as they are. The error codes, the ErrorMessageDto construction and the fallback of exceptionMessage to the cause's text all stay untouched.

The bare call in the catch-all looks pointless, and the same kind of call appears in the other handlers. Dropping it or changing it would widen this rename, though, and the helper might have side effects I have not checked, so I keep it. The sibling callers change in the same way. They do not share one shape: some use stackTraceString or getStackTraceString, and some import from kg or from app under ExceptionsKt. Each one needs to match its own import. Anything left referencing CrashReporter still needs a project-wide search. A test should check that the JSON-parse path still puts the full trace in the log message and keeps the short message or cause as errorDetails.